The composable content blocks for the courier forms and settings screens do not build against the rest of the app. They refer to click and text-change handler types, an option-row content type, a divider helper and a lambda holder type that the project no longer provides. The online status blocks also read `warning` and `queue.position`, which `OnlineUiState` no longer has. I want the blocks wired to the handlers, content and fields that do exist, keeping every button, row, text field and divider where it is now, so that the courier screens compile and render the online-only message and the queue position correctly.

Most branches of this composable switch do the same thing. It reads a remembered slot from the composer. If the slot is empty, or in some branches if `changed(state)` or `changed(option)` is true, it builds a small action object from an integer selector and the shared `MutableValue`, stores it, and passes it to `ActionButton`, `DetailRow` or `TextFieldWithHint`. The action classes it builds are `ToggleAction`, `CourierStateAction`, `ValueChangeAction`, `TextChangeAction`, `InvoicesStateSetter` and `VehicleAction`. The trailing row content uses `OptionRowContent`, and the divider calls `SectionDivider.draw`. None of these line up with what the project offers now, so the file fails to build. The online blocks also read `warning` and `queue.position` from `OnlineUiState`, fields that no longer exist there.

I map each old handler to its present counterpart and keep every selector and argument exactly as it is. `ToggleAction` becomes `UiStateSetter`, `CourierStateAction` becomes `StateResetAction`, and both `ValueChangeAction` and `TextChangeAction` become `StateSetter`. `InvoicesStateSetter` becomes `StringStateSetter` and `OptionRowContent` becomes `SelectedLabelContent`. `VehicleAction` becomes `StateSetterAction`. The numbers 29, 0, 1, 15, 8, 18, 9, 13 and 20 are what pick the behaviour inside each handler, so they have to carry over unchanged. In the four option lists, the trailing content and the click setter must keep sharing the same argument (1, 2, 3 or 0), as the comments say. The divider call after `LogoImage` in the two privacy-related rows becomes `PrivacyPolicyScreen.PrivacyPolicyContent` with the same arguments, so the row, logo, divider order stays the same.

Some signatures force type changes. `TextFieldWithHint` takes an `oc.k_2` now rather than `UnaryFunction`, so the remembered setter is cast to that. The remembered lambdas from `rememberLambda`, and the leading icons `CourierScreens.singletonLambda2` and `VehicleSingletons.addIcon`, are typed as `m2.e_2`. `StateSetterAction` wants an `app.compose.lambda.g1_2`, so I cast `this.state` to it. That cast assumes the state object really is of that type at runtime, which I still need to confirm at the construction site. I also type the local `empty` as `Object` rather than `ComposerEmptyKey`, since it is only compared by identity with `rememberedValue()`. What these oddly named types are exactly is unclear to me. I just follow what the callee signatures require, the same way the other changed caller in `ProfileContent` casts to `oc.k_2` and `c2.g1_2`.

For the online blocks, the warning text now comes from `onlineOnlyMessage`. The existing null check still turns a missing value into empty text beside the icon. The queue position comes from `pool.queuePosition` and is wrapped with the same "Sırada " prefix and ". sıradasın" suffix. As the comment warns, a null `pool` still throws when the position is read. I am keeping that behaviour as it is here and not widening this change.

I leave the alternative of keeping thin wrappers under the old names unused. Mapping straight to the existing handler types matches how the neighbouring screen files are being updated, and it avoids two parallel sets of handler classes. I do not touch the remember and `changed` logic, including the non-short-circuiting `|`. The order of composer calls has to stay stable from pass to pass.

Tests should cover the following. Each button and row fires the handler with its original selector. Each option list's row click and trailing content use the same argument. The warning block shows `onlineOnlyMessage`, or empty text when it is null. The queue block renders "Sırada N. sıradasın" from `pool.queuePosition`. A build check across the courier screens will catch any other caller still using the old handler names.